The nearby-search call that loads travel agencies around the user's location is named and documented as if it fetched tour guides. That is easy to mix up with the real nearby-guide search. The naming should say "agencies" consistently from the fragment down to the model.

Today `SynthesizeTravelNearModel.getNearGuides(latitude, longitude, callback)` requests `agency/getNearAgencyList`, yet its Javadoc says 获取附近导游. `GuideSearchModel` also has a `getNearGuides` that really searches for guides, so the shared name invites confusion. I'm renaming the method to `getNearAgencies` and fixing the comment. The request itself stays as it is, including the string concatenation of the coordinates. I'm choosing a rename over just fixing the comment because call sites only ever see the name.

The callers must follow. `SynthesizeTravelNearViewModel` declares `(longitude, latitude)`, but the fragment passes latitude first. The ViewModel then forwards its "longitude" into the model's latitude slot. The two swaps cancel, so the values reach the right query parameters, but only by accident. I'll rename the ViewModel method and order its parameters as latitude, longitude, so the fragment, ViewModel and model agree. `TravelSearchNearModel` and its ViewModel and fragment get the same treatment. A test should check that the fix's latitude lands in the `latitude` query parameter and its longitude in `longitude`.